The app-start screenshot test saves only the first screen and the screen it opens. When that second screen is tabbed, only its first tab is captured, so the other tabs are never rendered or checked. Every tab of a tabbed start screen should get its own screenshot.

Right now AppStart builds the launcher activity and saves it. It then builds the activity it hands off to, saves that as "start-2-" plus the class's simple name, and stops. If that second activity hosts a TabHost, its later tabs are never shown. Any layout or inflation problem in them goes unnoticed. I want to look up android.R.id.tabhost on the second activity. When it is present, I step through tabs from index 1 to the TabWidget's tab count. For each one I call setCurrentTab, idle the main looper so the fragment for that tab attaches, and save a picture named "start-3-" plus the current tab tag.

This relies on the real framework TabHost running in the test. A fake one would probably report no tab views and so no tabs. The null check keeps screens without tabs as they are today. Tab 0 is already covered by the start-2 picture, so the loop starts at 1. The test only needs to show that each further tab renders without throwing.